The long-image capture code in LongBitmapActivity declares local variables as null and then assigns them on the very next line. This happens for the gallery save path and for the cached bitmap in both the vertical and horizontal drawing loops. The pattern is noise: it makes the code harder to read and draws lint warnings about redundant initializers. I'd like these locals tidied so each one is initialized where it is declared, with no change in behaviour.

In the capture step, when getDrawingCache returns a non-null bitmap, the code declares path as null and immediately overwrites it with the result of VtbFileUtil.saveImageToGalleryJPG. The value is then only logged through VtbLogUtil.e. In both stitching loops, vertical and horizontal, a Bitmap is set to null and then reassigned from bitmapCache.get(String.valueOf(i)). The null value is never read in any of these places, so the initializer is dead. I'll fold each declaration into its assignment. Scope stays the same: path stays inside the drawingCache null check, and each bitmap stays inside its loop body. The null check that skips missing cache entries is still needed, because get can return null. I'm not making the variables final or restructuring the loops; the goal is readability, not a rewrite.

The existing comments mention other problems. Gallery file names built from the current time can collide. Each cached bitmap is recycled after it is drawn, so it cannot be drawn twice. I'll leave both alone, because this cleanup should not change behaviour. A sibling adapter has a similar lint fix, a redundant ImageView cast on findViewById, which suggests a wider sweep. Other files may need the same look. No new test is needed. Existing behaviour should hold: every item with a non-null drawing cache is saved and cached, and the stitched image still lays items out in adapter order with the correct offsets.